The instruction-set classes do not agree on what to call the device-type string that every notification carries. In BsInsSet it is called productCode. Sibling classes call it specificCommand or clientId. The value is the same thing in every case: the label passed to onNotify and to the statistics point. The mixed names make callers think these are different identifiers and make the classes harder to read side by side. I want BsInsSet to use the same device-type naming as its siblings, with no change in behaviour.

Right now BsInsSet takes a String named productCode in its constructor and logs it in the constructor trace. It stores it in a field of the same name. It passes that field as the second argument to callback.onNotify for both the "battery_cbs" and "com.msg.cbs.measurement" notifications. It also passes it as the third argument to StatisticalManager.statisticalPoint. In every use it is the device type, not a product code. The name is simply misleading. PoInsSet and TS28BInsSet are getting the same treatment: specificCommand and clientId both become deviceType. PoInsSet already stored the value in a field called deviceType, and its comment says the value labels every notification.

The fix is a plain rename of the constructor parameter and the field to deviceType, applied to every reference. I am not adding a getter or moving the field into a shared base class. That would widen the change beyond naming, and the classes only share the NewDataCallback interface, not a common parent that could hold it. Because Java parameter names are not part of the call signature, anyone who constructs BsInsSet keeps compiling unchanged. Argument order stays as it is, so nothing downstream needs editing. The log tag string "BsInsSet_Constructor" and the notification action strings also stay the same.

The one thing to watch is that no reference to the old field is missed. The battery path, the statistics call and the measurement path must each still pass the identical value. A leftover productCode would fail to compile, so that mistake cannot slip through quietly. A test should build BsInsSet with a known device-type string, feed it a battery notification and a body-composition notification, and check that onNotify receives that exact string as its second argument each time. It should also check that the statistics point records the same string.